The onHandlerMessage overrides in the document, library and catalog screens name their parameters after raw Handler fields: what/arg1, messageWhat/messageArg1. That hides what they carry, which is the request tag and the status. Rename them consistently so the success check and the dispatch read clearly. Behaviour must not change.

In DocumentBaseActivity, onHandlerMessage(int what, int arg1, Object obj) calls super and returns when arg1 is zero or less. It then switches on what, and DEL_ITEM ends in displayMessage and result 200. The comments talk about "what equal to DEL_ITEM" and "arg1 of zero or less". So someone reading the override has to know that what is the tag the request was sent with and arg1 is the outcome. LibraryBaseActivity and NewCatelogInfoActivity have the same problem, the first under other names and the second under the same what/arg1. I'm naming the parameters requestTag and status in all three overrides. I'm keeping the existing int signature rather than adding a wrapper type, because the base class contract probably stays as it is and this is a pure rename.

The comments that mention the old names need to be reworded to match, including the one about DEL_ITEM tagging. The status check must stay exact: return when status <= 0 here and in the catalog screen, and proceed only when status > 0 in the library screen. The switch cases are unchanged. NewCatelogInfoActivity still needs a look, because its requestByXML comment also describes which field carries the method. I should check what the base class actually puts in each position so that comment stays accurate. A test should confirm that a positive status with DEL_ITEM still sets result 200, and that a zero status does nothing after super.